Every Robolectric test that talks to the fake clinic server starts and stops it by hand in its own setup and teardown. Forgetting either step leaks a server or leaves it unstarted. The server's lifecycle should be managed in one place, so each test only declares that it needs one.

Right now each test class holds a private final ClinicServer, calls clinic.start(app) in its @Before, and calls clinic.stop() in an @After tearDown. ActivityLoginTest does this, and so do the survey, signing, dashboard, document and API tests. ActivityShowSignedDocumentTest is a variant: it starts the server inside the test method and still stops it in @After. All of this repeats the same lifecycle by hand. If someone forgets the stop call, or a test starts the server late, it probably affects later tests.

I'll make ClinicServer a JUnit rule. It will start itself with the Robolectric application before each test and stop afterwards. Each class then only marks the field public and @Rule. I'm choosing this over a shared base class because a rule composes with the existing runner and needs no inheritance.

One ordering point matters. Rules wrap @Before, so the server is already running when setUp calls Fixtures.logIn() or clinic.answer(...). The rule still has to obtain the application itself, since the tests no longer pass it in. Inside the rule that is probably RuntimeEnvironment.getApplication(), and I need to check that it is available at that point under the Robolectric runner.

The @After imports and tearDown methods go away in every class. Where setUp is left doing nothing, as in ActivityStartSurveyTest, the empty method can stay for now. The existing tests should keep passing unchanged, which confirms that the server is up before setUp and is stopped between tests.